Every collector hardcodes its REST endpoint as a full literal URL, and the base host is not even the same everywhere. That makes endpoints hard to find, review or repoint. The post-transfer endpoint, like the others, should be defined in one shared place instead of inline in the collector.

Right now PostTransferOnlineDataCollector.collectDatas builds its request against a string literal for the esetiatutalas v2 resource. The transfer content comes entirely from pParam.getHttpBody(), and the URL has no placeholders. Every other collector repeats the same pattern with its own literal. Some point at one host and some at another, so any change to the base address means editing many files by hand and hoping none are missed.

I'm referencing a constant, POST_TRANSFER_URL, in a shared NbDroidURL class in the tools package, rather than adding a per-collector static field. A field in each collector would keep the URLs just as scattered. The local variable and everything after it stay as they are, so the request still goes out with the same body and method. The other collectors move to the same class in this same pass. Naming in that class is mixed (some UPPER_SNAKE, some camel case like BankkartyaLetiltasURL), and that probably needs a tidy-up later.

A test should pin that the constant resolves to exactly the old esetiatutalas path, with no placeholder left in it.